The categories list loads each icon through calls with unclear one-letter names that nobody can read or safely maintain. The icon loading should be written against the image library's normal, readable API, keeping today's behaviour: placeholder while loading, warning icon on failure, no GIF animation, centre-cropped into the row's image view.

In onBindViewHolder the icon is loaded by a chain like b.d(context).l() that sets fields J and M directly to the icon and a flag, then applies two option objects and ends with c() and x(holder.imageView). The sibling adapters show these letters lining up with Glide: b.d is Glide.with, k is placeholder, g is error, c is centerCrop, x is into. So I rewrite the chain as Glide.with(context).load(category.icon) with RequestOptions, and keep the title shadow and click listener as they are. The n(i.b_3, true) call sets some option to true, which I read as GifOptions.DISABLE_ANIMATION. The imports switch to Glide, GifOptions and RequestOptions.

The e.u(k.a_4) option is the hard part. The comment says the drawable loads without disk caching, so it is probably a disk-cache strategy. I still need to check what it does and whether the Glide version keeps it. A test should bind a row and check that the placeholder appears first, the warning icon appears on failure, animation stays off, and the click handling is unchanged.